Status5ResponseListener implements an unclearly named interface, b.a.b.n.b_2, and its callback method is called h. That makes it hard to read and hard to wire into the networking code. It should implement Volley's standard JSON success-listener interface instead, and keep its current reporting behaviour.

Right now Status5ResponseListener implements b.a.b.n.b_2<JSONObject> and overrides h(JSONObject). That method builds a log string from the response and then calls callback.onResult(5, true, 201, ""), whatever the server sent. The interface name tells a reader nothing. Any request that takes this listener probably expects Volley's Response.Listener, so I'm moving the class to Response.Listener<JSONObject> with onResponse(JSONObject). The body stays as it is, with the same code 5, success flag, fixed 201 and empty message.

The sibling listeners (Status4, Status25, FcmDelete, Registration, Register, FcmToken, TippySave, TippyUpdate and Login) get the same change at the same time, so no call site is left holding a mix of the two interfaces. Callers that construct these listeners and pass them to Volley requests still need a look, in case any of them invokes h directly. A test should deliver a JSONObject through onResponse and assert the callback receives exactly (5, true, 201, "").